Storage handling is split across two helpers: one that lists the mounted storages and keeps the chosen download location, and another that reports free space and paths. Callers have to know which helper holds what, and the two already refer to each other. Merge them into a single storage utility so there is one place to ask about storages. The existing behaviour must stay as it is, including falling back to built-in storage when the chosen card is removed.

Right now MainActivity calls StorageUtil2.queryStoragePaths in onCreate, and again in its media receiver when a card is inserted or removed. After that re-query the receiver refreshes SettingFragment.storageAdapter, and if StorageUtil2.getStoragePaths() has only one entry it resets "store_position_setting" to 0. StorageUtil already calls StorageUtil2.getStoragePaths() inside getSdCardPath, and DownloadingFragment, TrackDownloadHelper and StorageAdapter each import both classes. The split adds nothing, so I am moving init, queryStoragePaths, getStoragePaths, getStorageDir and setStoragePath into StorageUtil along with the state they use. That state is the storagePaths and externalDirs lists plus storagePath and appContext. I am doing the merge instead of keeping StorageUtil2 as a thin forwarder, because a forwarder would leave two names for the same thing. I will also keep the names and signatures the same so each caller only changes its class name.

In this activity the change is just the import and three call sites, and the order stays the same: query, assign preferences, register the receiver. Every other user of StorageUtil2 needs the same switch, and the old class should be deleted so nothing can keep using it. Its test moves over as StorageUtilTest. That test should confirm two things. First, the listed roots are the built-in storage followed by the card, and downloads go to the saved index's app folder under "download". Second, after the card disappears and the paths are queried again, only one root is left and downloads fall back to the built-in storage.